Today only StartRecordingPlayback is covered by a test for a directive broadcast that arrives without its payload, which should make the device speak the general error prompt. StartLiveView goes through the same receiver, which reads its payload before handing it on, so a missing payload there should give the same spoken general error. Nothing checks this yet. The wanted outcome is that both start directives are covered, so that neither fails silently or crashes when its payload cannot be read.

The current test sends a single broadcast with the action "com.amazon.speech.Alexa.Camera.RecordingPlaybackController_StartRecordingPlayback". It sets the namespace, name and message id extras but leaves out any payload. It then calls VoiceService.settle() and asserts that the first TTS_PLAYED entry in VoiceServiceStandIn has the resourceName "com.amazon.cardinal:raw/knight_system_prompt_general_error". The receiver probably reads the payload of StartLiveView just as it does for StartRecordingPlayback, so the same failure path should apply to it. Only the playback case is checked today.

Rather than copy the test, I'll turn it into a loop over namespace/name pairs: Alexa.Camera.LiveViewController with StartLiveView, and Alexa.Camera.RecordingPlaybackController with StartRecordingPlayback. The action string is built as "com.amazon.speech." + namespace + "_" + name, and the message id is name + "-1". That keeps the broadcast shape identical for both, so the only difference is the directive itself. The test gets a new name that covers both cases.

One edge case matters. The assertion reads entry index 0 of TTS_PLAYED, so on the second pass it would see the first directive's prompt and pass for the wrong reason. I'll call VoiceServiceStandIn.clear() at the start of each pass. Then each check looks only at what its own broadcast produced. The dump stays as the assertion message, so a failure shows which prompt was spoken, if any. No production code changes. If StartLiveView does not reach the general error today, this test will expose that.